The composable lambdas and click/change callbacks across the UI layer end by returning E1.p_2.a as their unit result. In CalcBody this happens in the main body, the input card, the value and option change handlers, the text, quantity and notes blocks, and the start-over action. The same return turns up in many other components. E1.p_2.a is an opaque value: a reader cannot tell that it means "no result". Every lambda should return the standard Kotlin unit value instead, so the intent is plain and the code does not depend on an unclear local alias.

Every lambda in CalcBody implements an interface such as R1.f with an Object-returning method, for example i(scope, composer, changed) or c(). Each one does its work and then returns E1.p_2.a. This covers both the early-exit path, where the changed flags are masked and composer.B() allows skipping via composer.P(), and the normal path. The name E1.p_2 says nothing about what the value is. From how it is used, it is clearly the "nothing to return" sentinel that Kotlin function types expect, which is kotlin.Unit.

The fix is to return kotlin.Unit.INSTANCE everywhere E1.p_2.a is returned. I use the fully qualified name rather than adding an import. That keeps each return line self-explanatory, and it avoids any clash with the short, cryptic names already used in this file, such as J.p_2 and G.O1_2. I could instead leave E1.p_2 and give it a readable alias or a comment, but that keeps a second unit-like type alive. It would also leave callers that compare against or cast to Unit depending on whatever E1.p_2.a really is. Pointing straight at kotlin.Unit is the one change that removes the ambiguity.

Behaviour has to stay identical. The skip checks, the composer.q(false) calls, the calls to MeasureKt.updateValue, and the start-over sequence (putAll of collected values, saveValues, incrementing resets) all stay as they are. Only the returned object changes. The risk is an exact-identity check somewhere against E1.p_2.a, or code that assumes the result is an E1.p_2. If E1.p_2.a is not already the same object as kotlin.Unit.INSTANCE, such checks would now fail, so I still need to search for other references to E1.p_2. Callers that just discard the result, as composition and click handlers usually do, are unaffected.

The same substitution has to be made consistently across every other component that returns this value, and not only CalcBody. That includes the composable content classes (HeaderContent, TitleContent, MeasureContent, RoomScreenContent, and others) and the action callbacks (RoomOpenAction, StepAction, IndexCallback, ActionHandler, and others). ActionLambda stores the value in a local before a switch, so its declared type changes from E1.p_2 to kotlin.Unit as well. Mixing the two values across files would bring back the ambiguity I am trying to remove. Once nothing refers to E1.p_2 any longer, its fate needs a separate look.

For tests, I would invoke a few of these lambdas directly. The option-select callback's c() and the start-over action are good candidates. The test should assert that each returns kotlin.Unit.INSTANCE, and that side effects such as the stored value for the field key or the incremented resets count are unchanged. A compile of the whole module confirms that no remaining reference expects the old type.